The network calls in the spin screen, and in the scratch screen, the main screen, the two status callbacks and the API interface, are written against types with unclear one-letter names such as c0, b_2, d_2 and a0_2. Methods like b(), w(), j(), k(), a() and the field b are used in place of readable calls. The code is hard to read and review, and it doesn't line up with the Retrofit annotations the API interface already uses. The calls should be written against Retrofit's public call, callback and response API. Behaviour should stay the same: the same requests, success checks and error dialogs.

Right now requestSpin in SpinActivity gets a client of type c0 from ApiClient.getClient. It casts the result of b() to ApiInterface, then hands an anonymous d_2<ActionResponse> to submitAction(map).w(...). Inside, j(...) receives an a0_2 and checks a() for success. It reads the body through the field b, and on code 201 it takes the win path. Otherwise it falls through to showResult with b's message, or an empty string when b is null. k(...) dismisses the loading dialog and shows the throwable's message. onCreate issues the status request (action 4, mode 1) the same way, with SpinStatusCallback.

The problem is the vocabulary, not the logic. ApiInterface already carries retrofit2.http annotations, so these opaque types are probably Retrofit's own Call, Callback and Response under unclear names. If so, the cleanest fix is to use the real types directly: Retrofit.create(ApiInterface.class) in place of the cast of b(), enqueue in place of w, onResponse and onFailure in place of j and k, and isSuccessful() and body() in place of a() and the field. I'd rather do this than wrap the odd types in helper methods, because wrappers would keep the confusing layer alive and add another one. Using create(Class) also removes the unchecked cast.

This only works if everything moves together. ApiInterface's return types become Call<...>. SpinStatusCallback and ScratchStatusCallback must implement Callback<ActionResponse>, otherwise enqueue won't accept them. ScratchActivity and MainActivity need the same rewrite. ApiClient.getClient has to return a Retrofit; that still needs a look, along with any other callers of the od types. The semantics must not drift. The null-body fallback to "" stays. The 201 check stays. The ConstantConditions suppressions stay, since body() can still be null on the success path, and I won't add new behaviour there.

A test should confirm that a successful 201 reply drives the win path. A non-201 or unsuccessful reply should show the error dialog with the body's message or an empty string. A transport failure should show the throwable message. The status callbacks should update remaining_spins and remainingScratches only on a successful 201. A mock web server behind ApiClient would pin these cases down.